Cancelling a request from the main thread misses any request whose queued executeRequest post has not run yet. That request then goes out anyway, even though the caller asked for it to be cancelled. Cancels from the main thread should also catch requests still waiting in the handler queue. Separately, getInstance() should never create more than one manager when called from several threads.

Right now cancelRequest checks which thread it is on. Off the main thread, it wraps executeCancelRequest in a Runnable and posts it to mainHandler, so it runs after any executeRequest post made earlier. On the main thread, it calls executeCancelRequest at once. That only sees requests already in the list, so a request whose executeRequest Runnable is still queued slips past. I'll build the Runnable before the thread check. On the main thread I'll still cancel at once, for requests already running, and also post the same Runnable so it runs after the pending executeRequest posts. Running executeCancelRequest twice for the same listener probably needs to do nothing the second time. I should check that it tolerates a listener it doesn't find, and the comment has to be updated to match the new behaviour.

getInstance does an unguarded null check, so two threads can each build a TMNetworkManager. I'll put the check inside a block synchronized on the class. That is simple, and the cost doesn't matter here. A test should queue a request from the main thread, cancel it before the looper runs, then drain the looper and assert the request never executes.